OSETSplash keeps its own main-thread Handler for posting the sequence answer and the next-entry step back to the UI thread, duplicating what the shared video-cache queue also does with a private Handler. Callbacks across the SDK should be delivered to the main thread through one common place. That keeps the two code paths consistent and easier to test, for example by idling the main looper under Robolectric.

Right now OSETSplash creates a private Handler on Looper.getMainLooper() and uses it in three spots. Two are the okhttp onFailure and onResponse callbacks for the sequence request, which run off the main thread and post answered(listener, …) with a null or the response body. The third is the per-entry onerror, which posts next so that the walk to the next sortBean happens on the main thread. AdCacheManager has the same private Handler pattern. I want both of them to post through a single shared main-thread handler, OSETHttpUtils.instance.mainHandler. The video caches already sort through OSETHttpUtils, so it is the natural owner. I should confirm that this field exists there and is bound to the main looper.

The behaviour must stay the same: still post rather than call directly, so that onerror re-entering next does not recurse and the body is read and closed before the post. After the swap the Handler and Looper imports become unused. Tests should drive the splash through the main looper and pin two cases. The first walks past an unfilled entry and fires show, click and close. The second has nothing filled, reports S70002 and leaves the container empty.